The ship classes in the space shooter are very hard to read. SpaceShip and its subclasses use single-letter or odd fields and methods such as e, f, g, h, i, j, k, l, m, n_2, o, p, q, r, s, t, and S, Q, R, T. The shared collections are Space.é and ImageLib.ſ. To follow the position, velocity, size, health or screen bounds of a ship such as PlaneShip, you first have to work out what each letter means. I want every ship class and the shared members to use descriptive names, with gameplay behaviour left exactly as it is, so that the code can be maintained and reviewed.

PlaneShip sets letter-named fields in its constructor. From how they are used, e and f are the x and y position, g and h the per-tick deltas, i and j width and height, k damage, l health, m the score value, p the wave slot, o whether the ship counts as a target, and n_2 a removed flag. q and r are the screen width and height, s is the Graphics, and t is the image observer. S removes the ship from Space.é. R fills a black rectangle, Q advances the ship and fires the missile pair, and T draws ImageLib.ſ[18]. Nothing is wrong at runtime. The problem is that each line has to be decoded, and the comments have to spell out "q minus xParam" to stay clear.

I am renaming rather than wrapping the fields in getters or adding a parallel naming layer. The fields are inherited and assigned directly in every subclass, and UfoShip reads them on another ship (ph.e, ph.i), so an accessor layer would add noise and still leave the old names in place. The new names are x, y, dx, dy, width, height, damage, health, score, slot, target, removed, screenWidth, screenHeight, graphics and observer. The methods become destroy, draw, move and update, and the shared members become Space.ships and ImageLib.images.

Because the names are shared through SpaceShip, this has to be done everywhere at once: the base class, Space, ImageLib and each subclass, including PowerUpShip, UfoShip, MineShip, PlayerShip and the missile and fireball ships. A few cases need care. PlayerShip already has its own score field, which would now hide the inherited score; I need to check that nothing relies on the inherited one through a PlayerShip reference. Constructor parameters named x would shadow the field, so those assignments need this.x. PlayerShip's loop variable q would shadow the old screen-width name, which goes away after the rename. I am also renaming PlayerShip's spare and slots to selectedPowerup and powerups, and SLOT_COUNT to MAX_POWERUP, so callers of those need updating. After that I will search for stray uses of the old letters. No arithmetic or condition should change. A test should pin down that PlaneShip still fires exactly one missile pair, still drifts by sin(phase) mirrored or not, and is still removed once y passes screenHeight.